The imports in this test file, and in several sibling test files, are out of order. Gson sits apart at the end with its own blank-line gap, and MKOrder is placed before MKOrderCenter. The import blocks should follow one consistent ordering, so that future edits produce clean, predictable diffs and reviewers are not distracted by noise.

In this test file, com.google.gson.Gson is imported after the com.sybenix block and set off by blank lines. Since the other imports look alphabetical, it should sit in the com group, ahead of com.mockuai and com.sybenix. The business.order.get.MKOrder import also comes before business.order.MKOrderCenter, but "MKOrderCenter" sorts before "get" because uppercase letters sort before lowercase. Nothing else changes: the set of imports stays the same, and so does the blank line that separates the com group from the org group.

I am sorting rather than deleting imports or switching to wildcards, because Gson and MKOrder are probably still used and I want zero behavior change. The same cleanup applies elsewhere. One file has a stray blank line between org.json and org.junit. Another has the robolectric ActivityController import out of order. A third has ShareDialog placed before business.trade.cart. I am also tightening a Javadoc on AccountJobsTest.stopTimer. Since this is import order only, no new test is needed; the existing tests just need to compile and pass as before.